When a reference is created and the follow-up part-number step fails, the failure disappears without a trace: nothing is logged and the client gets no hint that the part number wasn't applied. Separately, the relationship endpoint crashes with a NullPointerException when target or source is missing, before its own null check can run. Part-number failures should be logged and reported, and missing arguments should be tolerated.

Today the part-number block runs after the creation is committed, and its catch is empty, so any exception is swallowed. The comment above the commit even says the step "swallows its own exceptions." The created objects correctly stay in dataOut, but the user never learns the part number failed, and there is no log entry to debug from. I want to keep the current behaviour of not rolling back or dropping created objects. So rather than rethrowing, I'll call WebAppLog.logStackTrace(e) and put e.toString() into dataMap under errorString, which is probably how other failures in this service surface to the client. The finally commit stays as it is. I also need to reword the comment so it describes reporting under ERROR rather than swallowing. A test should force the part-number step to throw and then check that the created object is still in the response and that the error entry is present.

In the relationship method, target.toString() and source.toString() are logged before the `target != null` check, so a null argument throws before the guard ever runs. Using String.valueOf for both logs "null" instead and lets the existing checks handle it.